Call sites across the app still cast the application component to `DaggerAppComponent`. That is the wrong type now that the app's root component is `ApplicationComponent`. This fragment's presenter provider should obtain `fullOnboardingPresenter()` through the current component type, so the cast keeps compiling and does not fail at runtime.

In FullOnboardingFragment, `providePresenter()` casts `AppUtils.appComponent()` to `DaggerAppComponent` and then calls `fullOnboardingPresenter()`. It then sets `firstLaunch` from the "transition_fine_list_screen" argument, defaulting to true. The component's concrete type is changing to `ApplicationComponent`. Push redirects, shortcut redirects, insurance screens and `ResultConsumer` are switching their casts at the same time. If this fragment keeps the old cast, it either won't compile or will throw a ClassCastException when the presenter is created.

The smallest fix is to swap both the import and the cast target, and leave the argument handling alone. I could avoid the cast entirely by exposing the accessor on the interface that `appComponent()` returns. But nearly every other caller casts the same way, so I'll stay consistent for now. I should check that `ApplicationComponent` actually exposes `fullOnboardingPresenter()`. A test should open the fragment with and without the argument and assert that a presenter is produced and that `firstLaunch` matches.